Clamping the selected index after an insert or removal in ItemUpdateTask casts `adapter.store.entries` to a raw ArrayList just to call size(). The cast is noisy and ties the code to one list class. The adapters' size calls should read directly off the entries collection, with behaviour unchanged.

Today both branches of ItemUpdateTask recompute `adapter.selectedIndex` with Math.max(0, Math.min(selectedIndex, size − 1)). They get the size through a raw cast, `((ArrayList)adapter.store.entries).size()`. The clamp itself is right: with 5 items an index of 7 becomes 4, and an empty list gives 0 because max lifts −1 to 0. On removal, the clamp and notifyItemRemoved only run when remove returns an index of 0 or more. None of that logic needs to change. The cast is the only problem, and it fails at runtime if `entries` is ever a different List implementation.

I drop the cast and call size() on `entries` directly. This assumes `entries` is typed as a List or collection. That is probably already the case, or is being arranged in the same change, since the sibling adapters (SelectionRunnable, GameSelectorAdapter, GameCoverAdapter, GameAdapter) get the same cleanup at their size and getItems call sites. I still need to check that `store.entries` has a declared type exposing size(), and whether the ArrayList import is still used anywhere. A test should pin the clamp: an out-of-range index becomes size − 1 after an insert, an empty store gives 0, and removing an absent item leaves selectedIndex untouched with no notification.